The dialog button code is hard to follow because every shared button content is referred to by a numbered placeholder such as cachedLambda1 or cachedLambda2 on one of several singleton holder classes. When reading the dialog content, you cannot tell which button shows "Cancel", "OK" or "I see" without opening the holder and tracing which screen slot it wraps. Give these shared button contents, and their sibling title and message entries, names that say what they display, so the dialog code reads on its own. Nothing the user sees or does should change.

ScreenContent builds several dialog variants in a switch on a case index. Each variant ends with one or two calls to xa.a_2.j, passing a click action, a content lambda taken from a static field on a SingletonsGroup class, the composer, and a flags value. Case 0 passes SingletonsGroupA.cachedLambda1 and then SingletonsGroupA.cachedLambda2, with the same rowAction and buttonFlags for both. Case 1 uses SingletonsGroupC.cachedLambda1, case 3 uses SingletonsGroupD.cachedLambda1 with this.onClick, and case 4 uses SingletonsGroupE.cachedLambda1. The holder javadocs already have to say things like "cachedLambda1 is the button content for ScreenContent case 4", which shows that the names carry no meaning.

The underlying problem is naming, not behaviour. Each field is built once at class load by ed.l_2.I from a ScreenLambda slot or a SingletonLambda constant. The SingletonLambda constants are already descriptive, for example WARN_DIALOG_TITLE and OTHER_VPN_CONNECTED_MESSAGE. The ScreenLambda slots are only numbered, so for those I go by what each slot renders. I read A's pair as a cancel label and an OK label, C and E as an "I see" label, and D as an OK label. I still need to check each slot's content before settling on these names. I could add comments at every call site instead, but that spreads the explanation across files and drifts over time. Renaming the fields puts the meaning where the value is defined and where it is used. Where one holder's labels could be confused with another's, as with the review and reward dialogs, I add a prefix such as reviews or reward.

Every initializer has to stay exactly as it is: the same slot, the same false flag and the same integer key. Those keys probably identify the composable groups, so changing one would change runtime behaviour. The flag arithmetic in ScreenContent does not change either. Case 0 still uses buttonFlags, case 1 still uses changed & 0xe | 0x30000000, case 3 still shifts by 3, and case 4 still passes 805306368. Only the field references change.

These fields are public statics, so every reader has to be updated, or the build breaks. That covers ScreenContent, ConnectFailureContent (SingletonsGroupF), DialogContentLambda (SingletonsGroupB), and whatever reads SingletonsGroupG and the renamed title and message fields on C, D and E. Those readers still need a look. The holder javadocs that name the old field also have to follow the rename.

Because this is a rename with no change in behaviour, the key check is that the project compiles and that no cachedLambda reference is left anywhere. If there are screenshot or UI tests for these dialogs, they should pin that each button still shows the same text and calls the same action as before. For case 0 in particular, both buttons should still fire the same rowAction.